The refresh-list fragments (PendingConsultFragment, the other consult and ward-round lists, and the article audit list) still depend on the old LoadMoreHelper paging class and override onInit from BaseRefreshFragment. The shared utilities now use PagingHelper, its LoadMoreDataSource callback, and an initView entry point. Until every screen is moved over they fail to compile or never get initialised. Move PendingConsultFragment to the current paging helper and initialisation hook. Its load-more, refresh and event-driven reload must keep working exactly as before.

Today PendingConsultFragment implements LoadMoreHelper.LoadMoreDataSource and keeps a LoadMoreHelper<ConsultEntity, PendingConsultAdapter> in its pager field. It builds that helper right after attaching the adapter to rv_recycler. Its setup runs in an onInit override, which registers with EventBus (paired with the unregister in onDestroy) and then prepares the list. The sibling fragments show the paging helper has become PagingHelper, still exposing a nested LoadMoreDataSource. They also show the base class's initialisation hook is now called initView. So this class references a name that no longer matches, and overrides a method the base class probably no longer declares.

The smallest correct fix is a rename in three places: the import and interface, the pager type and its constructor call, and onInit becoming initView. I am not going to reshape the constructor arguments or the data-source methods. The other fragments keep the same argument order and the same callbacks (parseList, buildUrl), so the helper's contract looks unchanged apart from its name. Wrapping the old name in a typealias would also compile, but it would leave two names for one thing.

What I still need to check is whether BaseRefreshFragment actually invokes initView at the point onInit used to run. If it doesn't, EventBus registration and the pager setup would silently never happen, and onDestroy's unregister could fail. I should also check whether this file's parseList calls JsonUtils.toList, which other fragments are moving to fromJsonList. A test should open the fragment and confirm the first page loads, that scrolling pulls the next page, and that posting a MyWorkTableEvent reloads the list on the main thread.